Submitting an HTTP job to the download service currently does nothing: the request is never sent, no response file is written, and the job never finishes, so any code waiting on it hangs with no success or error. Jobs handed to the service should actually run in the background, save their response body under the service's temp folder, and then report back to the job whether they succeeded or failed, with a reason on failure. Several jobs may be in flight at once, and recreating the service must not lose jobs still running.

Right now the service only prepares a folder. Service_Create sets _tempfolder to an "http" directory under the internal dir and creates it, and _submitjob accepts an httpjob and returns immediately without touching it. There is no HTTP client at all, so nothing is sent and the job's _complete is never called. That is the whole problem: the plumbing exists on the job side, but the service never drives it.

I'm giving the service a process-level OkHttpClientWrapper named hc, plus a Map from task id to job and an integer counter. Each submission bumps the counter, records the job under that id, and calls Execute with the job's request, the id, and an output stream opened on _tempfolder/<id> with append off. Writing straight to a file keeps large bodies out of memory and gives each task its own file. The client raises hc_ResponseSuccess or hc_ResponseError with the task id, and those handlers look the job up, remove it from the map, set _response, _success and, for errors, _errormessage from the reason, then call _job._complete with the id. Using a map keyed by id rather than, say, storing the id on the job and searching, keeps the callback lookup direct and lets many jobs run concurrently.

Process globals outlive a service instance, so Service_Create may run again while jobs are pending. If I reinitialized hc and the map unconditionally, running tasks would lose their job entries and their callbacks would find nothing. So I initialize both only when hc is not yet initialized; the counter also keeps growing across recreations, which avoids reusing an id whose file or entry is still live.

Edge cases: the error handler must handle the case where no response arrived at all, where the reason describes the failure rather than a status line; any partial body is already in the task's file. Removing the map entry in both handlers prevents leaks. The counter is an int and only increments; in practice it won't wrap. Service_Destroy is left alone, so the client is not torn down with the service. I should still check that httpjob has _response, _success, _errormessage, _getrequest and a _complete taking the task id, and that whoever reads results opens _tempfolder with the task id as the file name.

A test should submit two jobs, one to a working endpoint and one that fails, and check that each completes exactly once with the right success flag, that the success body lands in the file named by its id, that the failure carries a non-empty message, and that the map is empty afterward. Another should recreate the service mid-request and confirm the pending job still completes.